ScheduleHabitViewController no longer compiles against the shared Kodein view-controller base class, which now names its constructor parameters differently and expects state maps that can carry null values. The controller needs updating so it builds and keeps passing its parent id and state through as before.

Right now ScheduleHabitViewController passes its state to BaseKodeinViewController under the named argument initialState and the parent id under parentViewId. It also overrides the toMap extension on ScheduleHabitViewState with the return type Map<String, Any>. The other controllers are moving to the argument name parentViewControllerId, the ones that name the state argument already call it viewState, and their toMap overrides now return Map<String, Any?>. That suggests the base class signature changed. The old names would then fail to compile, though the narrower return type would not, since an override may return a subtype of the declared return type.

I'm keeping the named arguments and not switching to positional ones like some sibling controllers use. That keeps the change small and readable. The body still goes through toRD().toMap(), so no logic changes; the wider type just lets null values through. The injector and coordinator arguments stay as they are. A test should check that the controller can be built from the injector with a parent id, and that toMap still produces the render-data entries, including any null ones.